After the first recent-list request, later requests in the same helper keep using the URL built for that first call. Switching between luxury and regular lists, changing list type or changing the cnid value therefore still fetches the old list. Each request should hit the URL for its own parameters.

In RecentListRequestHelper, the `url` field is filled only when it is null or blank. It gets its value from `UrlConfig.getInstance().getRecentListUrl(isLuxury, listType, AppController2.getInstance().getCnidValue())`, and is reused on every later call. The existing comment says so. Any later call with a different isLuxury, listType or cnid therefore goes to the first call's endpoint. That is the stale-list bug. I could build a cache keyed by those three values, or reset `url` when they change. But building the URL is a cheap config lookup, so recomputing it on every call is simplest and leaves no stale state to manage.

The log line that prints "URL:" still runs before the assignment, so it will probably show the previous call's URL, or null on the first call. I'd check whether it should move after the assignment. I'll also check whether anything else reads `url` and relied on it persisting. A test should make two calls with different isLuxury or listType values and assert that the second request uses the second URL. A further case should change the cnid between calls.